The click listener on the category screen's left list uses single-letter callback names (a, b, c, d) that no longer match the named callbacks the click-listener base class is moving to. That risks taps not refreshing the right-hand list. The left-list tap should keep refilling the right list with the tapped class's children.

In NavCategoryFragment, the anonymous SimpleClickListener on leftRecycler overrides a, b, c and d. Only a has a body. It looks up the tapped TopClassBean in getBean.mobileclass and refills the right list with that class's children. The other three are empty. The base class is getting readable names: onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick. Activity_class and Adaptertwo are moving to them in the same pass, including setText, getView, mContext and convert. So the old overrides here would stop compiling, or would no longer be called. I keep every body exactly as it is and change only the names. The order maps a to item click, b to item long click, c to child click and d to child long click. The comment inside the handler still says "Handler a", so it should be reworded.

I'd check that no other subclass of SimpleClickListener or BaseQuickAdapter in the project still uses the letter names. A test should tap a left-list row and assert that the right list then shows that class's children. Long presses should change nothing.